In SpecialstatusPresenter, the second argument of SpecialstatusData and of its helper child is named `sign`, but it actually carries the request timestamp. The real sign value lives in a local called `sign2`. This misleads anyone reading or calling the code. The names should match what the values mean, and the request body must stay exactly the same.

Today SpecialstatusData(id, sign) passes its second argument to child, which does four things with it. It puts that argument under the "timestamp" key. It concatenates the 11-character nonce with it into `sign2`. It encrypts `sign2` with AESUtil. It stores the result under "sign". So the variable called `sign` is the timestamp, and the thing the JSON calls "sign" comes from `sign2`, which is backwards. I'm renaming the parameter to `timestamp` in both methods and the local `sign2` to `sign`. I'm not restructuring anything, because the logic is correct and only the names mislead. SpecialPresenter has the same pattern in ShowSpecialData and its child, so I'm renaming there too for consistency.

Java passes parameters by position, so callers are unaffected. The parameter name in ISpecialstatusPresenter probably should match, which still needs a look. The body must keep the same content, including the catch behaviour that sends a partial object. A test should check that the JSON has userId equal to id, an 11-character nonce, timestamp equal to the input, and sign equal to AESUtil.encrypt of nonce followed by timestamp.